The seller order details screen's binding class no longer fits the rest of the project. It implements a click-callback interface from an old package that the other data-binding classes have moved off, so the shared click listener cannot dispatch to it. Its constructors and click handling also refer to types and methods with unclear short names instead of the standard AndroidX data binding, action bar and fragment APIs. The class should build against the same click-callback contract and AndroidX types as the other bindings. Tapping items, invoice, shipment or refunds must keep behaving exactly as it does now.

Today `OrderDetailsBindingImpl` implements `BindingClickListener.Listener`, imported from `app.generated.callback`, and receives taps through `handleClick(int sourceId, View)`. Both constructors take a `b.l.d_2` binding component. Inside the handler, the action bar is typed `b.b.b.a` and its title is set with `w(...)`. The fragment transaction is typed `b.p.c.a` and driven by `i(...)` and `m()`. The invoice and shipment dialogs are opened with `j(...)`. None of these names match the public AndroidX API, and what they stand for is unclear from the names alone. What each call means can only be read from context: setting a title, replacing a fragment in `R.id.main_frame`, committing, and showing a dialog fragment.

The other bindings in this set are moving to one click-callback contract, `app.ui.click.BindingClickListener` with its nested `ClickHandler2` and an `onClick(int, View)` method. `ShipmentDetailsBinding`, `SellerDashboardBinding` and `CategoriesBinding2` all switch to it. Once the old `app.generated.callback` type is gone, this class will not compile, and even if it did, the shared listener would call `onClick`, not `handleClick`. So I'll make the class implement `BindingClickListener.ClickHandler2` and rename the method to `onClick`, keeping the same `sourceId` switch.

I could keep a small local adapter that forwards `onClick` to the existing `handleClick`. That would leave this class as the one odd binding, though, and it would still depend on the unclear types. Aligning it fully with its siblings is simpler. The same goes for the types in the body. I'll replace `b.l.d_2` with `DataBindingComponent`, the action bar type with `ActionBar`, `w` with `setTitle`, `b.p.c.a` with `FragmentTransaction`, `i` with `replace` and `m` with `commit`. The dialog fragments get `show` instead of `j`. `SellerDashboardBinding` makes the same mapping for the action bar title and the transaction type, which supports reading `w` as `setTitle`. I'm inferring the rest from how each call is used, so I'll check each one against the AndroidX signatures: `replace(int, Fragment, String)` and `show(FragmentManager, String)` on the dialog fragments. The transaction is still obtained through `getSupportFragmentManager().beginTransaction()`, so that line only changes its declared type.

The null guards must stay as they are. Each case returns early when `mHandler` is null. The title is set only when `getSupportActionBar()` returns non-null. The invoice and shipment branches sit inside their existing guards. The menu item click is still forwarded before the fragment swap, and the fragment tags remain the classes' simple names. That matters because other code may look fragments up by those tags. The comment mapping source ids to items, invoice, shipment and refunds stays, and the ids themselves don't change.

Beyond this file, whatever creates the per-view click listeners for this binding, probably in the constructor outside these hunks, needs a look. If it still constructs the old callback type, it should construct the shared `BindingClickListener` instead. The generated base class `OrderDetailsBinding` probably needs to accept a `DataBindingComponent` too. The `mapBindings` call should then type-check against `ViewDataBinding`.

A test should pin down each tap. Tapping ordered items should set the title to `R.string.item_ordered` and put an `ItemsFragment` in `R.id.main_frame`, tagged with its class's simple name. Tapping refunds should set the `R.string.refunds` title and load a `RefundsFragment` whose arguments hold `incrementId` and `orderDetails`. Tapping invoice or shipment should show the matching dialog fragment with its id in the bundle. A null handler should be a no-op.